The GraphQL response adapters, including the one for AddVehicleMutation's Error, don't compile: their fromJson and toJson methods call reader and writer operations that can throw a checked IOException, and they don't declare it. They should compile and let I/O failures reach the caller.

In AddVehicleMutation_ResponseAdapter$Error, fromJson walks the JsonReader to pick up __typename. toJson writes __typename and then lets the fragment write its own fields into the same object. Both methods call JsonReader and JsonWriter methods that probably declare java.io.IOException. Java enforces checked exceptions, so without a throws clause javac rejects these calls. The Adapter interface presumably declares the exception as well, which would make the widened override legal. That still needs a look.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures behind a different type, so I'll declare throws java.io.IOException on both methods and leave the bodies alone. The same signature change is needed in every other response adapter, such as GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation. The real check is that the module compiles. A round-trip test through fromJson and toJson should confirm that __typename still comes first and that an IOException from the reader reaches the caller unchanged.